The reader launcher no longer lines up with the tracker and issue kiosk classes it uses. The tracker must be told the kiosk controller is ready, and the issue title handed to the reader must come from the kiosk issue's title name. Otherwise launching an issue breaks.

Today the launcher registers the tracker as both a document listener and a product listener on kioskKitController, then calls tracker.attachController with that controller. Later, when it builds IssueData from the IssueKiosk in the "READER_EXTRA_ISSUE_DATA" extra, it copies the id, the title via getTitle, and the date. The tracker now seems to expect an onReady call carrying the controller. IssueKiosk probably exposes the name to show as getTitleName. So both calls need to move to those names. I am keeping the order: the listeners are still added before the tracker is notified, so it can rely on them being in place.

Nothing else in the launch flow changes. The id, the date and the cover fallback stay as they are. I still need to check that getTitleName returns the same human-readable title the reader showed before, and that no other caller still uses attachController or getTitle. A test should open an issue through the extra and check that IssueData's title matches the kiosk issue's title name. It should also check that the tracker gets onReady with the controller once, after both listeners are registered.